The single call that every screen uses to ask its presenter for data is named onSendSimpleA. The name says nothing about what the call does, so callers such as KnowledgePointFragment2 are hard to read and maintain. The method should have a clear name that says it sends the screen's request. Behaviour, arguments and the SendBase payload stay exactly as they are, so nothing else has to change for users of the app.

SendBaseSimpleView declares one method, onSendSimpleA(SendBase), and MvpPresenter implements it by passing the SendBase to api.requestGeneric with the holder's lifecycle owner. Every fragment and activity that uses this presenter calls onSendSimpleA. In this fragment there are three calls, and each builds a JSONObject with examId from the "key_data" argument and accountId from the logged-in user. The first is in the initial load, next to the subscription to event 4099. The other two are a refresh method and a branch further down. The interface comment, "A single handler receiving a SendBase," does not make the purpose any clearer. I am renaming the method to request and rewording the comment to match.

This is a pure rename. Payloads, pages and lifecycle binding stay the same. Keeping the old name as a deprecated alias is an option, but it would leave two names for one action, and all the call sites are in this project, so I am updating them together. That covers the three calls here and the calls in the other fragments and activities. Any remaining caller I miss will fail to compile, so a full build is the main check. A test only needs to confirm that request still passes the same SendBase on to requestGeneric.